The combo selection screen reads the combo rule's cover image through the old product rule repository under app.pendingorder. The rule-item data is now reached through the pad order rule item DAO. The screen should load its cover image from that source, so it stays consistent with the product detail screens.

Right now ComboSelectFragmentNew2 imports app.pendingorder.ProductRuleRepository. It builds the selection "entityKey=? and isCover=?" with the rule's uid and "1" and calls instance.queryList. The first matching item's path then becomes the cover image, with an empty string as the fallback. The product detail base fragment is being moved to app.dao.PadOrderRuleItemDao, and its list query there is called queryItems. This screen should follow the same source. Otherwise the two screens read rule images two different ways.

I keep the alias ProductRuleRepository on the import so that only the one call site changes, from queryList to queryItems. The selection and arguments stay exactly as they are. The empty-list check with ListUtil.isNotEmpty stays as well. It is probably worth checking whether queryItems can return null, and whether other callers of the old repository still remain. A test should confirm that a combo with a cover item (isCover "1") shows that image, and that a combo without one keeps the empty path.